The request presenters in the presenter package are all typed against the ui.base BaseView contract, which the UI layer is moving away from in favour of its ui.base BasePresenter type. They should take and be parameterised by that type instead, so they keep compiling and stay consistent with the UI layer.

RepaymentPlanPresenter currently extends BasePresenter<BaseView> and takes a BaseView in its constructor, passing it straight to super. Its siblings (EmptyPresenter, KdedRequest, LoanDetailPresenter, ChyqdkRequest, DkqxRequest and others) follow the same pattern. The aim is to make com.zensaro.gongjijin.ui.base.BasePresenter the view type everywhere instead. The catch is the name clash. The superclass is the presenter package's own BasePresenter, which is used unimported. So importing the ui.base type would shadow it. I write the ui.base one fully qualified in both the type argument and the constructor parameter, and I drop the BaseView import.

The constructor body and the request logic stay as they are. Only the type changes. Every caller that constructs these presenters with a BaseView still needs a look, because it must now pass the ui.base type. A compile of the whole module should confirm that nothing still refers to BaseView.